The store use cases, repository, data sources and service declare their reactive return types through the unclear alias `y.a.o` (and `y.a.a`). Signatures should state plainly that they return an RxJava Single (or Completable), so callers and maintainers can read and type-check them without guessing.

StoreAtLocationUseCase's buildUseCase returns `o<List<Store>>`, imported from `y.a.o`, and passes the call straight through from repository.getNearbyStores. It does not reject null params: a null params object reaches the repository as a null location, which the StoreRepository docs say means results sorted by name. The return type is a deferred single-value stream, and Single is the honest name for it. The other use cases, StoreRepository, StoreDataSource and StoreService carry the same alias, so they all have to switch to io.reactivex.Single together. Completable replaces `y.a.a` in saveFavoriteStoreIds, and the Retrofit annotations get their real names. Otherwise the overrides stop matching their interfaces.

I'm only renaming types here. Behaviour stays the same, including the null-location passthrough, which I leave as it is. A wrapper or adapter type would just add another indirection. Tests should pin down two things: the use case forwards params.currentLocation to getNearbyStores unchanged, and null params lead to a call with a null location.